Several names in the codebase say the opposite of, or something other than, what they do. The birthday helper in TimeUtils returns the child's age, yet its name suggests a long-form date. The two HttpErrorModel constants match a successful state of 200, yet they are named as error strings. Behaviour should stay exactly the same. The names should describe what each thing does, so readers of the home screen header and the Api success check are not misled.

HomeFragment builds the header text in two places, the initial fill and the refresh path. In both it reads the kid's birthday and, when it is not empty, passes it through TimeUtils.getLongDate, then shows it between the name and the class name. The Javadoc on that helper reads "根据出生日期得到年龄", and its body compares against the current date. So the value shown is an age, not a date. HttpErrorModel has a similar problem. Api checks whether the response body contains HTTP_ERROR_CONTAINS_STR or HTTP_ERROR_CONTAINS_STR2 and, if so, calls onSuccess. Those strings are the "state":200 markers, one for a numeric state and one for a quoted string state.

I'm renaming rather than wrapping. An alias would keep the misleading name alive. I'll rename the method to getAge and the constants to SUCCESS_STATE_NUMBER and SUCCESS_STATE_STRING, then update every caller. In this file that means both HomeFragment call sites, which keep their empty-birthday guard unchanged. Other callers of getLongDate or the old constants probably exist elsewhere, so I need to search the whole project before building. No logic changes, so existing behaviour is the thing to protect. A test should pin down that getAge gives the same output the old method did for a known birthday, and that a body with either success marker still reaches onSuccess.